The main screen has a bottom navigation bar but nothing wired to fill the main ViewPager2 with its four tab pages: home (query), report, promotion and me. The pager needs an easy way to host these four pages in that order, driven only by the bottom navigation.

This extension file currently has only bottom navigation helpers. setOnItemSelected reports the chosen item id, and setMenuIds stops long-clicks on the given menu ids. Nothing here puts the four main fragments into the pager, so the host screen would have to build that list itself. There is already a setupViewPager helper that takes a fragment, a list of fragments and a flag. I'll add a small ViewPager2 extension that calls it with QueryFragment, ReportFragment, PromotionFragment and MeFragment as pages 0–3, and passes false. I believe that false turns off user swiping, so the page only changes through the bottom bar, but I still need to check what the flag means in setupViewPager.

The extension returns the ViewPager2 so the caller can chain calls. The home fragment probably needs updating to call it. Its item-selected handler should map menu ids to these four indices in the same order. A test should pin down the page order and confirm that swiping is off.